The loading screen's completion step can run more than once. Several background loads and a timer thread all report in, and if they finish close together the finish-up work (version check, probably then moving on) can fire twice. It should run exactly once.

checkComplete is called by every load and by the timer thread. It acts as soon as all five isCalled slots are true. Nothing stops a second caller from also seeing all five set and running the whole completion path again: the versionBean comparison, the update prompt, and probably the transition. Two threads can also pass the check at the same moment, since the method is not synchronized.

I'll make checkComplete synchronized and add an isDone field. The field is read in the condition and set to true right away, before any work, so only the first caller that sees all slots set goes ahead. Synchronizing the method alone would only run the callers in turn; each would still pass the check. The flag alone would still race. I need both. I also need to check whether the isCalled writes happen outside the lock and whether that matters for visibility. A test should fire all five completions, plus an extra timer call, and expect the prompt or transition exactly once.